The on-component property of SetScrolling is checked backwards. Validation now rejects any value that resolves as an IFrame, but scrolling applies only to iframes. So valid beans with IFrame targets are flagged as invalid, and beans pointing at non-iframe components pass. Both the boolean validity check and the violation report should instead require every value to be an IFrame.

In SetScrollingImpl, isOnComponentValid first confirms that every value of P_UI_ON_COMPONENT is a Component. A second pass then sets lValid to false at the first value that getSpace().get(lValue, C_CZC_I_FRAME) returns as an IFrame. The violation-collecting method just below it has the same condition in its own loop, which runs even after range violations. Both encode "none is an IFrame", and the javadoc says the same, so the rule was written inverted. The fix is to negate the instanceof test in both places, so the first value that does not resolve as an IFrame fails the check, and to update the javadoc and the two inline comments to match. Fixing only one method would leave the boolean check and the violation list disagreeing, so both have to change together.

The loop structure stays as it is. The boolean check still breaks at the first offending value. The reporting pass also breaks at the first one, so at most one AllValuesFromViolation is produced no matter how many values are non-IFrames. An empty value collection passes both loops, which is fine since there is no cardinality limit. Tests should cover an all-IFrame list (valid, no violation) and a mix of IFrame and plain Component (invalid, exactly one AllValuesFromViolation). They should also cover a list that has both a range violation and a non-IFrame value, to check that both are reported.